Across the codebase many parameters carry meaningless names like s, i, str, b and list1, so readers can't tell what a value is. In the push receiver, the attribute callbacks take i and s. Give these parameters descriptive names so the code reads clearly, without changing behaviour.

In YzMessageReceiver, onSetAttributeResult and onDeleteAttributeResult override XGPushBaseReceiver callbacks. Their parameters are named i and s, and they only pass both to Logger.debug. The int is the result code and the string is the attribute, so I'll rename them errorCode and attribute. Kotlin lets an override rename parameters, though the compiler may warn that the names differ from the supertype's. The callbacks are probably invoked positionally by the SDK, so callers aren't affected, but any named-argument call sites still need a look.

I'll keep the log text exactly as it is, with its "i=" and "s=" prefixes, so anyone grepping existing logs still finds these lines. Only the interpolated identifiers change. The same kind of rename runs through the other files. There the logic and log strings also stay the same, and only the identifiers, a KDoc @param name and the parameter name in one code comment change. Nothing here needs a new test beyond the build compiling and the debug output being unchanged for the same inputs.